The QR scanner screen no longer fits the rest of the ZenmeRo flow. When the ZenmeRo tab opens the scanner, it already has the user's wallet and puts it in the fragment arguments, but the scanner's view model ignores it and starts with nothing. The fragment also still refers to the old binding, the old header view and the old event package, so it does not build against the current layout and modules. The scanner should take the wallet it is handed and only fetch one when none was passed in. Java callers also need a way to reach the shared navigation-argument helpers from this fragment.

Right now `QrScannerFragment` gets its `QrScanViewModel` with a plain `by viewModel()`, so Koin builds it without parameters. The fragment inflates `R.layout.fragment_qr_scanner` into a `FragmentQrScannerBinding`, disposes and observes `binding.backContainer`, and takes `UiEvent` from a top-level `qr` package. In `onStart`, inside `with(viewModel)`, it launches `getWallet()` on `viewModelScope` whenever `walletLiveData.value` is null. Any wallet the ZenmeRo tab placed in the arguments goes unused.

The root problem is that the view model's Koin definition has moved on. Its comment calls it definition 6 and says it reads the wallet as parameter 0. An argument-less `viewModel()` no longer matches that. The sibling `ZenmeRoConnectFragment` is being moved to the same pattern: it passes the machine and wallet through `parametersOf`, and its wallet may be null. So I'll build the scanner's view model with `parametersOf(arguments?.getParcelable<Wallet>("_KEY_WALLET"))`. I use the safe call because the scanner can probably be reached without arguments, and then it should get a null wallet rather than crash, which `requireArguments()` would do. I'm writing the key as a literal here while the connect fragment uses `NavArgsFactory.KEY_WALLET`, so I still need to check that the two strings match. If they don't, the wallet silently arrives as null.

The wallet fetch moves out of the fragment's direct `getWallet()` call into `WalletFetchCoroutine(this@with).run()`, launched on the same scope. The null check on `walletLiveData.value` stays. That check only prevents a second fetch if the passed-in wallet actually ends up in `walletLiveData`, which is probably the view model's job and worth confirming. Otherwise a supplied wallet would still trigger a fetch. For the view, the generated binding for this layout is now referenced as `BalanceHeaderBinding` from `app.databinding`, and its header is `balanceHeader`. `disposeAll()` and `observeData()` move to that view with no change in order: observe in `onViewCreated`, dispose before `super.onDestroyView()`. `UiEvent` now comes from `app.zenmero.qr`, next to the view model.

Java code has no easy route to a Kotlin object through this fragment. I'll add a `@JvmField` named `COMPANION` in the companion that points at `NavArgsFactory`, so Java callers can reach the argument builders as a static field. The existing permission request-code constant in the companion stays as it is. Beyond this file, the Koin module, the layout's binding name and the callers that build the arguments all need to agree with these parameters and key names.

A test should pin down three cases. With a wallet in the arguments under the expected key, the view model receives it and `onStart` starts no fetch. With no arguments, the fragment still creates its view model with a null wallet and fetches once. Returning to the screen after a wallet has loaded does not fetch again.